The event tab host relies on odd, unclear type and member names. The tab-selected listener is a `d_2` with methods `a`, `b` and `c`, the tab type is `b_2`, the position is read from a field `tab.d`, and the adapter lists are `fragmentList` and `titleList`. Readers cannot tell which callback does the refreshing. The screen should keep working exactly as it does now, with the listener and tab written against the standard Material TabLayout API, so the code is readable and compiles against the renamed adapter fields.

Right now EventFragment fills the pager adapter by adding each fragment and title to `fragmentList` and `titleList`. It then calls setupWithViewPager and installs a `d_2` listener with three methods. Only `b` does anything. It reads `tab.d` as the index into listFragment, calls refreshListLifeStyle when that fragment is an EventLifeStyleFragment, and for the bookmark tab it first tracks an analytics event. The comment above the listener repeats the same opaque names. Nobody can read intent from any of this.

I'll use TabLayout.OnTabSelectedListener with TabLayout.Tab. `b` becomes onTabSelected, and `a` and `c` become the empty onTabUnselected and onTabReselected, matching the current comment that only `b` acts. The index comes from tab.getPosition(). That lets me drop the `b_2` and `sc.d_2` imports. The adapter fields are being renamed to `fragments` and `titles`, and NewsEventFragment uses the same adapter fields, so it gets the same edit. Other fragments are cleaning up similar unclear helpers in the same pass, but they don't touch this file.

The key behavioural point is the method mapping. If I put the refresh in onTabReselected by mistake, tapping a new tab would stop refreshing. I'll also confirm that `tab.d` really held the position. The body indexes listFragment with it, and the tabs come from setupWithViewPager over that same list, so it probably was. A test should select each tab and check three things: selecting the lifestyle tab calls refreshListLifeStyle on that fragment, selecting the bookmark tab fires the analytics event, and unselecting or reselecting a tab does neither.